The Builder of SearsGraphiteReporter stores a springEnabled flag that nothing reads. The prefix and the reporter's behaviour come out the same whether or not it is set. The dead state should go, because it misleads readers into thinking the flag matters. Callers such as SpringMetricsConfiguration must keep compiling.

Today the Builder keeps a private boolean springEnabled, and isSpringEnabled(boolean) assigns it and returns this. Its own Javadoc admits the prefix is the same either way. Apart from that setter, nothing among the Builder's fields appears to read it. That makes it dead state that suggests a behavioural switch which does not exist. I still need a quick search of the file, and probably of the project, to confirm that nothing else reads springEnabled.

I could delete isSpringEnabled outright. But the Javadoc says SpringMetricsConfiguration calls it, and removing it would break that caller and any external users. So I keep the method's signature and its fluent return of this. I drop only the field and the assignment, so the parameter is accepted and ignored. The Javadoc should then say plainly that the value is accepted and the reporter works the same either way. A test should build two reporters that differ only in isSpringEnabled, true and false, and assert that they report identically, including the prefix.